In the collection screen, switching tabs while in manage mode leaves the old tab's selection state behind. The bottom bar stays visible, the manager button keeps its "cancel" state, and the select-all checkbox may still appear checked. Switching tabs should start the new tab in normal, unselected browsing mode.

Today tabSelect only begins a FragmentTransaction and replaces ll_content with the chosen fragment. It never touches isManange, rlBottom, tvManager, allChecked or the ivAllcheck image. So if the user entered manage mode on one tab and then switches, the activity still thinks it is managing. The bottom bar stays up, and the select-all icon reflects the previous tab's choices even though the new fragment has none. The fragment that was being managed also keeps its checkbox mode, so returning to it later shows stale state.

At the top of tabSelect, before the replace, I'll exit manage mode when isManange is set. Based on currentPostion (0 for communityItemFragment, 1 for communityShareFragment), I call cancelManange on that fragment so it clears its own checkboxes. Then I reset the flag, hide rlBottom and restore tvManager to "管理". I reset allChecked and the unchecked icon every time, since that state is per-tab either way. I should check that currentPostion is still the old tab at this point, and that cancelManange copes with the fragment being detached right afterward. A test should enter manage mode, check some items, switch tabs, and assert that the bottom bar is hidden, the label is reset and nothing is preselected.